The trip-completion test checks the played tones against bare numbers (24 and 25), so a reader can't tell which beeps are expected. The assertion should name the tone types through the platform's ToneGenerator constants, so the intended feedback is clear. The expected sequence itself stays the same.

In TripTest, after the "Завершить" → "Готово" step, the test takes the last three tones recorded by ShadowToneGenerator and maps each to a pair of type and duration in milliseconds. It then compares them to 24 and 80 twice, followed by 25 and 200. The durations read fine. The types are raw integers, though, so the check says nothing about which tones are meant, and it is easy to get wrong when someone edits it. I want to replace them with ToneGenerator.TONE_PROP_BEEP and ToneGenerator.TONE_PROP_ACK. The constants go in the expected list and not in the mapping, so the check keeps its current shape.

I am assuming 24 and 25 are what these two constants resolve to. I should confirm that, and also make sure ToneGenerator is imported in this file. The test must still require the same order and the same durations. LibraryAndroidHelpersTest has a similar magic number that probably wants the same treatment: 66 should become KeyEvent.KEYCODE_ENTER.